RetryWithDelay, our retry helper, is hard to read and maintain. Its types and calls use short, unclear names such as h_2, g_2, v, a0, r and G. You have to guess that they mean the RxJava Flowable API and a Kotlin array helper. The same problem affects other classes that use RxJava, AndroidX and Kotlin. The code should use the real, recognisable library names, and retry behaviour must stay exactly as it is now.

Today RetryWithDelay implements Function over h_2<Throwable> and h_2<?>, and apply calls attempts.v(...). Inside, it returns h_2.a0(delay, TimeUnit.SECONDS) or h_2.r(throwable), and g_2.G(retryRule) picks the delay once the rule is used up. From how they are used, these are Flowable, flatMap, Flowable.timer, Flowable.error and ArraysKt.last. Each attempt maps to a timer that triggers a resubscribe, except once the rule is used up without repeatLast. When retryCount reaches retryRule.length, either the last delay repeats forever (repeatLast) or the throwable goes downstream as an error. My plan is a pure rename: import io.reactivex.Flowable and kotlin.collections.ArraysKt, and swap each call for its named equivalent. I could wrap these in helpers of our own, but that would only add another layer of naming. Using the library API directly is what the surrounding code, like GameOverDialog and AdIdRetryChecker, is moving to as well.

Nothing else in the logic changes. retryCount still only grows, so one instance spends its retryRule once. onRetry is still called with each delay before the timer starts. Callers that pass this into retryWhen probably need no edits, since the types are the same, but they still need a look. A test should pin down three things, probably on a swapped-in scheduler: the exact sequence of delays and onRetry values, that an error is emitted after the rule runs out without repeatLast, and that the last delay keeps repeating with it.